When the SDK sign-in reports a failure (for example, the user cancels), the game's login request gets no answer. Nothing comes back on the login callback, and the SDK still treats the login as pending. A later account switch can then be mistaken for the answer to that old login. A failed sign-in should answer the login with an error code and clear the pending state, the same way an exception already does.

In UnionSdk, login sets loginState to 1. The sign-in callback resets it to 0 on success and in onError, and onError also reports code -1 on login channel 2. onFailure, by contrast, only logs and shows a toast. The comment there says outright that nothing is sent on channel 2 and that loginState stays 1. The Javadoc on loginState says init success and switchAccountEvent read it, so a stale 1 probably makes a later switch get handled as the reply to the abandoned login. The script side's login callback is also left waiting with no answer. The fix is to make onFailure mirror onError: set loginState to 0 and call callbackOnUiThread(2, …) with code -1, passing the failure message. I also update the field's Javadoc and the comments so they no longer describe the old difference between failure and error.

For the test in ScriptApiTest, I start a login with a callback id, then take the pending sign-in callback off UnionSDK by reflection and fire onFailure on it. I clear that field first so the switch does not reuse it. Then I register a listener and trigger showSwitchAccount. The test should pin down two things: the login callback receives code -1, and the switch arrives on the register callback with type 11 rather than being swallowed as a login reply.